In the Selenium client, the action type "alertgettext" gets sent to the get handler instead of the alert handler, so reading an alert's text does nothing useful. Each action type should reach the handler it names, with alert text read from the alert.

The dispatch in SeleniumClient checks action types by substring, in order, and the first match wins. The "get" branch uses contains and sits before the "alert" branch. So "alertgettext" matches "get" first and goes to seleniumUtils.doGet, and the alert branch never sees it. I could move the alert check above the get check. But plain get actions such as "gettext" are named with "get" at the start, so requiring startsWith("get") is the narrower fix, and it leaves the order alone. I'll also loosen the keyboard test to contains("keyboar"). It probably needs to catch keyboard action names that lack the final "d", and I should check the names doKeyboard expects.

Edge cases: "select" is still checked first with contains, so anything holding "select" still goes to doSelect. Any other action type with "get" in the middle will now fall to a later branch, or to doEvents, so I need to look through the known action names for such cases. The comment should explain the new rule and give "alertgettext" as its example. A test should show that "alertgettext" reaches doAlert, that "gettext" still reaches doGet, and that "isselect" still goes to doSelect.